The auto-retry for connecting to the AwoX access point runs its retry attempt directly on a timer background thread. After the timer has been cancelled (in onPause or continueProvisioning), a retry that is already queued can still reconnect. Retries should run on the UI thread, and they should stop once the timer is cancelled or replaced.

Right now connectToAwoXAP schedules a TimerTask on wifiTaskTimer. Its run() calls connectToAwoXAP straight from the Timer's worker thread. That method touches the fragment and Wi-Fi state and schedules the next attempt, so the work happens off the main thread. There is also a race: if onPause or continueProvisioning cancels the timer, probably clearing or reassigning wifiTaskTimer, a task that has already fired still goes through with the connect. The schedule call also reads the field again after the null check, so it could hit a different value than the one just checked.

I'll capture the timer in a final local and use that for both the null check and the schedule call. When the task fires, I post the work through parentActivity.runOnUiThread. On the UI thread I call connectToAwoXAP only if wifiTaskTimer is still that same captured timer. This works as a cheap generation check, so I don't need an extra flag. One edge case still needs a look: parentActivity could be null if the fragment is detached when the task fires. A test should check that a retry firing after cancellation does not reconnect, and that retries keep repeating on the main thread while the timer is still current.